The popup and dialog code casts the results of Nifty's typed lookups, such as findNiftyControl(..., Slider.class) and getRenderer(TextRenderer.class), to the very type passed in. This clutters the code. These calls should read plainly, with no cast, and work exactly as before.

In CgDialog, the slider lookup casts the result of findNiftyControl("sliderCG", Slider.class) to Slider. updateSliderLabel casts getRenderer(TextRenderer.class) to TextRenderer before calling setText. Both calls already take the class token, so the call itself probably already returns the right type. The casts only add noise. I'm dropping them and leaving the logic alone: the 4000 scaling, the "##0.00" format with the "mm" suffix, and the order of showPopup before the slider is filled all stay as they are.

This only compiles if the Nifty methods really are generic, so I should confirm that. It is cleaner than keeping the casts or adding helper wrappers. The same cast pattern appears in ButtonClickListener, TerminalWindow, SoundSettingsPopup, ButtonClickedListener, PositionButtonListener and FocusButtonTask, so I'll clean those up alongside it. Behaviour doesn't change, so I only need to confirm the build passes. A quick check that the slider label still renders is enough.